The job list screen does not build. Its presenter factory declares a bare, un-parameterised BasePresenter although the screen extends BaseTitleActivity<BasePresenter<*>>. Its pull-to-refresh and load-more hooks call SmartRefreshLayout through unclear single-letter methods and classes, and opening a job's detail goes through a launcher reference that does not resolve. I want the screen to compile against the real library and project APIs, with the same behaviour as before: pull to refresh, load the next page, auto-refresh after the header loads, and open the tapped job's details.

Right now createPresenter returns plain BasePresenter, but the class is declared with BasePresenter<*> as its type argument. The override has to return that same generic type, so I'll change only the signature to BasePresenter<*>. The body stays newPresenter(). The refresh setup passes lambdas wrapped in com.scwang.smart.refresh.layout.c.g and c.e to a method named a. The header callback calls f(0). None of these names are readable, and they are probably not what the SmartRefreshLayout version in use exposes.

I'll use the named API instead. setOnRefreshListener will call loadJobs(true), setOnLoadMoreListener will call loadJobs(false), and the call in the header callback becomes autoRefresh(0). SAM-converted trailing lambdas are enough here, and nothing else in this file refers to the c package. Sibling screens such as BindRecordActivity and TalentRecruitAnnounceActivity are getting the same treatment, so the calls should match across screens. MyDeliverActivity keeps explicit listener wrappers imported under aliases. I'd rather not copy that form, because it keeps the unclear names alive. The presenter cast inside the listeners stays the same.

The item click goes through JobDetailActivity.launcher.start. I'll call JobDetailActivity.start directly. That probably relies on start living in a companion that can be reached from the class name, and I still need to check that companion's name and the start signature, with activity and an id, in JobDetailActivity. Behaviour should be checked on a device or in a UI test: pulling down should reload page one, scrolling to the end should append a page, showing the header should start a refresh, and tapping a row should open the detail screen for that row's id.